Deleting, creating or editing a user together with its role link runs as several separate database writes. If one of them fails midway, the data is left half-changed: for example a user without a role, a user's role links gone while the user still exists, or an edited user stripped of its role. Each of these cascade operations should succeed or fail as a whole.

In UserServiceImpl, saveCascadeRole hashes the password with SecureUtil.md5 and calls save(user) before writing the user-role link. delCascadeById removes the UserRole rows through userRoleService and then calls removeById. editCascadeRole first removes the user's UserRole rows and then goes on to update the user. None of these methods runs in a transaction, so each MyBatis-Plus call commits on its own. An exception after the first write leaves the earlier writes committed. RoleServiceImpl has the same gap in delCascadeById, saveCascadeResource and editCascadeResource, and I am fixing those alongside.

I am putting Spring's @Transactional(rollbackFor = Exception.class) on each cascade method rather than catching errors and undoing writes by hand, since the class is already a Spring @Service and gets proxied. I set rollbackFor because by default Spring rolls back only on unchecked exceptions. The nested userRoleService calls join the outer transaction under the default propagation. One caveat: this only works when the method is called through the proxy, so self-invocation from inside the class would skip it. That probably needs a look at the callers. A test should force a failure after the first write and check that the user and role tables are unchanged.